The chart and preferences tests flip checkboxes and read panel visibility through the app's view wrappers rather than the Android views behind them. They should act on the real views, as a user's tap would, so they exercise actual view behaviour.

Right now `cycleBoxesChooseTheLines` and `showFriendAddsTheFriendsLinesAndDatePicker` call `setChecked` straight on the `_cbxemo` and `_cbxshowfriend` wrapper fields. The second test already reaches `_ivfriendbirth` through `getObject()` to check `isEnabled()`, so access is inconsistent. I want every interaction to go through `getObject()` so the underlying Android `CheckBox` is toggled. The line and date-picker updates should then come from the view's own checked-change path, not a shortcut on the wrapper. I'm keeping the expectations the same: the line names in order, the friend line's `strokeWidth` of 1, the line count returning to 3, and the enabled state of the birth picker.

The preferences tests need the same treatment. Panel visibility should be asserted as `View.GONE` on the real view instead of via `getVisible()`. That leaves `assertFalse` and `assertTrue` unused there, so those imports go, though this file still needs both. Other tests that poke wrappers directly probably need a look too.